MainActivity no longer lines up with the collage editor code around it. The home callback methods, the collage fragment's action for leaving the opacity panel, and the photo editor's bottom toolbar fragment have all been renamed or moved, but the activity still uses the old names. The activity needs to follow the current names so the project builds and back navigation inside the collage editor keeps working.

MainActivity implements HomeCallback and overrides showCrsDialog, openDetailFragment and onTemplateClicked. Because they carry @Override, they will stop compiling once the callback interface uses openNavigation, openInfo and onTemplateSelected. Their bodies stay as they are: show the e dialog tagged "CrsDialogFragment", open the detail screen with the slide animations, and log the chosen template. In the back handling, when the parent is a CollageFragment and the child is an OpacityFragment, the activity calls closeOpacityPanel. I'll switch this to openMenuFragment, which is probably the same behaviour under a clearer name on CollageFragment; I should confirm that it really closes the opacity panel and brings the menu back. The next branch checks the child against com.app.photocollage.fragment.collage.border.MenuEditorFragment. The photo toolbar class now lives at com.app.photocollage.fragment.collage.photo.BottomMenuEditorFragment, so that is the type to test. The sticker MenuEditorFragment check stays, and so does the Bundle carrying EXTRA_EDITORING_VIEW_STATE set to true.

I'm keeping this to a rename rather than adding old-name aliases or deprecated forwarding methods, because that would leave two names for each action. Other callers also need checking, such as TextInputFragment, which now uses addStickerText and updateStickerText. A test should check three things. Back from the opacity panel returns to the collage menu. Back from the photo bottom toolbar or the sticker menu passes the editing-state flag. Each home callback still opens the dialog, the info screen or the template flow.